The user model keeps daily calories only as a whole number, and it has nowhere to keep the carb, protein and fat gram targets that the main screen shows from Tanzimat_BMR. The user row should hold the daily calorie target and the macro targets together, as fractional values.

Right now ChartConfig holds an int calories field. ChartRenderer fills it with getInt from the "calories" column, and BmrSettings uses it when it is positive and otherwise falls back to CalorieCalculator. The main screen also needs carb, protein and fat grams, which come from Tanzimat_BMR. Those are naturally fractional, and the model has no place for them. I am replacing the int with four floats: calorieTarget, carbTarget, proteinTarget and fatTarget. Floats keep any fraction in the stored targets. Renaming the field breaks every caller at compile time, so none of them can be missed.

ChartRenderer has to read the column with getFloat. BmrSettings has to compare calorieTarget > 0, and its calories field probably needs to accept a float. The tests in HadafTest, ProfileTest and BackupTest move to float assertions with a delta of 0, and GetdataTest checks calorieTarget > 0. The macro fields still need to be filled wherever the main screen computes them, and that code needs a look. Tests should pin the values that stay whole numbers: 1900 after a backup restore, the profile edit result of (int) CalorieCalculator.of(...) - 500, and the Hadaf daily value cast to int.